The team squad screen builds a fresh Volley request queue every time it loads data, and nothing stops that request when the user leaves the screen. A late response can then try to update or dismiss a loading dialog on an activity that is already destroyed, and the dialog can be left behind. Requests from this screen should go through one queue shared by the app, and anything still loading should be dropped once the screen closes.

Right now `sendRequest` creates the `ProgressDialog` as a local final variable and calls `Volley.newRequestQueue(getApplicationContext())` on every call. That means a new queue each time, and `onDestroy` has no handle on either the request or the dialog, so it only calls `super.onDestroy()`. If the activity goes away mid-load, the callbacks still run against the dead screen and the non-cancelable dialog is never dismissed by us. I'll route the request through the app-wide queue from `MyApplication.getRequestQueue`. The other activities are being moved to it as well, so this screen should follow the same pattern rather than keep a queue of its own.

To cancel selectively I tag `stringRequest` with the activity itself and call `cancelAll(this)` in `onDestroy`. That drops only this screen's work and leaves other screens' requests on the shared queue alone. The dialog moves to a field so `onDestroy` can dismiss it. That only works if `sendRequest` has already run and set the field, so I need to confirm it always runs before the activity can be destroyed. SplashActivity guards the same call with a null check. A test should check two things: destroying the activity while a request is pending delivers no callback and leaves no dialog showing, and a normal load still fills `squadListBody`.